In the Bing search results list, grid rows are not given their own view holder, so they do not behave the way grid items should. Each result row should get the holder that matches its layout: grid rows the grid holder, and every other row the default holder.

The Bing search view model's companion already has `bindItem`, which picks a row's layout from the item type. Nothing yet decides which `RecyclerView.ViewHolder` the inflated binding becomes. The other lists are getting the same thing. The video list maps `WebVideoBinding` and `VideoPlayerBinding` to their own holders. The translate list maps its two item layouts to `TranslateViewHolder` with different flags. `MultiRoleHandler` now implements the adapter's `ViewHolderFactory` and probably forwards to these per-screen static functions by `kind`.

So I am adding a `@JvmStatic` function to the companion next to `bindItem`, so that factory can call it the same way it calls the others. It takes a `ViewDataBinding` and returns `GridItemViewHolder` when the binding is an `ItemGridBinding`, and `DefaultViewHolder` otherwise. The fallback matters because every non-grid layout from `bindItem` must still get a usable holder. A test should check both branches: a grid binding gives the grid holder, and any other binding gives the default one.